The view binding classes for our layouts, including live_list_view, the live comment rows, the episode and program items and the channel category item, look up their layout and view IDs through com.cylara.live.AppResources rather than the app's standard resource class, com.cylara.live.R. Any drift between that holder and the real resources would break the build or point a binding at the wrong view. Every binding should resolve its layout and child IDs against the app's own resources, so that inflate and bind always find the views the layouts actually declare.

LiveListViewBinding inflates AppResources.layout.live_list_view with attachToParent handled separately. Its bind method then walks ten child lookups in order: back, grey_line, guideline, live_list_description, live_list_image, live_list_info, live_list_recycler_view, live_list_related_content_recycler_view, live_list_related_content_title and red_line. Each ID comes from AppResources.id, and the first missing view breaks out of the missingId block with id holding that view's resource ID. The logic is sound. The weak point is where the constants come from. Android's resource compiler writes layout and ID values into R for the app package, and those are the values the inflater and findViewById actually match against. AppResources is probably an alias or a stale copy. If it is missing, the class does not compile. If its values drift from R, inflate loads the wrong layout, or bind reports a view as missing when it is present.

The smallest correct fix is to import com.cylara.live.R and read every layout and ID constant from it. I could keep AppResources and make it forward to R, but that keeps an extra layer every binding depends on and leaves room for the same drift later. Referring to R directly matches what the layouts declare, and it lets the compiler reject an ID that no longer exists. I am not touching the lookup order, the labelled break, the casts or the attach behaviour. Only the source of the constants changes.

The same import and references appear in the other binding classes: ItemViewGeneralContentChannelCategoryBinding, LiveItemEpisodeBinding, ItemLiveCommentMineBinding, ItemLiveCommentBinding and ItemViewLiveProgramBinding. They all need the same switch, and probably other bindings beyond these do too. After the change I still need to search the project for any remaining AppResources references. If nothing else uses it, AppResources can probably go, but I should confirm that before deleting it. One thing to check is that every ID named here, such as commentBody and live_list_related_content_recycler_view, really exists in R. A name that only AppResources defined would now fail to compile. That failure is what I want, since it exposes a real mismatch.

A test should inflate each layout through its binding and confirm that inflate returns a binding whose root is the expected type, a NestedScrollView for live_list_view and a CardView for the episode and program items. It should also confirm that every field is non-null. A second case should call bind on a view tree without one required child and check that the exception names that child's R ID. The search runs in declaration order, so it reports the first absent view.